The share item in the app's menu does not work when the app runs inside the host. Today it is wired up through a share action provider, which watches the installed packages, and the host does not allow that. Tapping "share" should still let the user send the store link to the app through any app that can handle plain text. Only the mechanism has to change.

Right now addShareActionToMenu finds the item by itemId and returns early if it is missing. It builds an ACTION_SEND intent of type "text/plain" whose EXTRA_TEXT is the Play Store link built from activity.getPackageName(). It then attaches a ShareActionProvider holding that intent to the item. The provider is the problem. It keeps track of the installed packages to fill its submenu, and the host cannot do that. So I drop the provider and its import, and keep the same intent.

The simplest route the code already points to is the item's own click handling. I set an OnMenuItemClickListener that starts Intent.createChooser with the intent, using the item's title as the chooser title, and returns true so the click counts as handled. Because the listener is an anonymous class, activity, item and shareIntent have to become final. The early return on a null item stays as it is. Callers keep the same signature, so nothing else should need to change, though the menu XML probably still needs a look for an actionProviderClass attribute. A test should check that clicking the item starts a chooser wrapping ACTION_SEND with the store link text, and that a missing item does not crash.